The Q&A screens are littered with explicit casts on values that should already carry their type: `(QuestionVo) getAdapter().getItem(i)`, `(QuestionVo) dataList.get(position)`, `(LabelVo) adapter.getItem(i)`, and the like. These casts hide type mistakes until runtime and make the code noisy. The adapters and collections should hand back properly typed elements, so callers read cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

In this base fragment, three places fetch an item from the adapter and cast it to `QuestionVo`. They are the broadcast handler that updates a question by id, the one that removes a question by id, and the item click handler that subtracts `listView.getHeaderViewsCount()` from the position to get the adapter index. The casts are needed only because `getItem` is declared to return a non-specific type. If the adapter behind `getAdapter()` returns its element type, probably by being parameterised on `QuestionVo` through `QAABaseFragment<QuestionVo…>`, the casts become redundant. I would rather give the adapter a typed `getItem` than keep sprinkling casts, because that fixes every caller at once.

That typed adapter still needs a look in the adapter and base-fragment classes. The same cleanup applies elsewhere. `QAAMyLikeQuestionFragment` has the same cast. The search activity casts to `CityItem`. The select-label activity casts to `LabelVo`. The related-list adapters cast `dataList.get(position)` and the label list elements, so those lists need generic element types, and one `LabelVo` import becomes unused. The detail activity casts `result.entity`, so the result type needs a parameter too. The null checks on `vo` and the id comparisons stay as they are. Nothing should change at runtime, so a test only needs to confirm that update, remove-by-id and click-to-detail still work, including the header offset.